Matching the running app version against a version range can crash when the current version has fewer dot-separated parts than the range bounds, for example a current "1.2" against a bound "1.2.3". Missing parts of the current version should count as zero. Separately, a pending URI gets handled as soon as the scheme config loads, even when the loaded config map is empty. It should wait until the map has real entries, so the URI is not handled against no data.

The begin and end range checks walk the bound's parts by index i. They stop when i reaches the bound's length. Otherwise they call Integer.parseInt(current[i]) with no check that i is inside current. A shorter current version then throws an out-of-bounds exception. I want missing trailing parts to count as 0, so "1.2" compares like "1.2.0". I'll guard each of the four comparisons with i < current.length and fall back to 0, leaving the loop's stop rule and break logic as they are. I could pad the current array before the loops, but I'm not sure where it is split, and the inline guard keeps the fix local. A longer current version is already fine, because the loop ends on the bound's length.

In the config callback, mPendingUri is handled whenever it and mContext are non-null, after setConfigMap runs only if configs is non-null. With an empty or missing config, handling would probably fail to match and lose the URI. I'll also require that mBConfigMap is not empty, which assumes the map is never null at that point. That still needs a check. Tests should cover "1.2" within "1.2.0" to "1.3", "1.2" failing a begin of "1.2.1", and the pending URI staying pending after an empty config.